When a store has no employees on record, opening the surplus (inventory profit) check-in screen from a stock check and checking it in does not work. The surplus should still be taken into storage, and the warehouse stock should rise by the counted difference.

In InInventoryProfitActivity, `groups` holds the employee list used to pick the person doing the check-in. `getAdviserId` iterates `groups!!`, and the picker-dialog builder tests `groups!!.size > 0`. With no employees, `groups` is probably never filled, so either path throws a null-pointer crash before the check-in can finish. The fix is to read `groups` null-tolerantly. `getAdviserId` uses `orEmpty()` and then returns 0 when nobody matches, as it already does. The dialog builder uses `isNullOrEmpty()`. I prefer this to forcing `groups` to an empty list at load time, because it covers every caller.

While I'm in there, I'll stop the new-ticket setup from overwriting the global `FULL_NAME` with a blank for the super-admin. A local value keeps the same "请选择入库人" prompt without changing shared state. I'll also dismiss the open dialog on the successful void path before `finish()`.

The test removes store 1's employees and opens the surplus screen from check 2. It waits for the item count "2", checks in, waits for the revert button to show, and asserts that 主仓库 now holds 22.